The press/hover overlay in PressAnimator calls its colour helper through unclear names, `i0.u_2.b(...)` for both the call and the base colour. Readers can't tell it is a translucent black overlay. The overlay should read as what it is while drawing exactly as before, matching the descriptive naming other files now use.

In its draw method, PressAnimator fills the canvas size with a rect when pressed, using alpha .3f. When hovered or focused it uses alpha .1f. Both calls pass `i0.u_2.b(alpha, i0.u_2.b)`, which from its use is probably a "copy this colour with alpha" helper applied to black. Other files are moving from `i0.u_2.b` to `graphics.Colors.black`, and from `i0.Q_2` to `graphics.SolidColor`. So this file should say `graphics.Colors.copy(.3f, graphics.Colors.black)` and the .1f equivalent.

This is purely a rename. The alphas, the size argument, the 0.0F value and the 122 flag stay exactly as they are. So do the branch order (pressed first, then hovered or focused) and the no-draw case. I still need to confirm that `Colors.copy` takes arguments in the same (alpha, colour) order as the old helper. A quick check should pin down that pressed draws black at 0.3 alpha, hovered or focused draws 0.1, and idle draws nothing.